Helper objects that the app creates with a plain constructor, such as new LoginUtils() or new BaseActivity(), crash when they reach the database, because they have no real context behind them. They should use the database session that is already open, as the rest of the app does.

CreateMaster always calls context.getApplicationContext(). A ContextWrapper that was never attached has no base context, so that call has nothing to pass it on to and fails. Those bare instances are probably built in several places to reach utility methods. I could change every caller to pass a real context, but that spreads the fix across many call sites. The cleaner fix is to spot the case in CreateMaster: when the context is a ContextWrapper whose getBaseContext() is null, use the stored appContext in its place. Then app == appContext holds, and if daoSession is set and the database is open, the method returns early and reuses the session.

One edge case remains. If no session has been opened yet, appContext is probably null, and so is app. The code after the early return still needs a look to see how it handles a null context. A test should run the first import and sign in through the helpers, then call database code through a bare helper instance. It should check that the call does not crash and uses the same session.